Sun position is worked out by more than one calculator, and each has its own method names. Screens that ask "is it night here now?" use whichever one they were written against. I want one astronomy component that gives both sun and moon state (moon position, lit fraction, lit-edge direction) for a place and time. Night checks should then agree everywhere, and moon data becomes available for display.

In this fragment, `getSunCalc()` lazily creates a `SunCalculator` and keeps it in the `sunCalc` field, so repeated `isNight` calls reuse one instance. `isNight` calls `setTime(momentMs)` and treats `getSunPosition(landscapeInfo.getEarthPosition()).elevation < 0.0` as night. The replacement computer keeps `setTime` and `getSunPosition(...).elevation`, so here I only switch the import, the field, the local variable, and the getter's return type and constructor. The logic, the threshold and the lazy reuse stay as they are. Because `setTime` mutates the shared instance, reusing it stays fine as long as each call sets the time before reading. I could keep `SunCalculator` and bolt moon math onto it, but the code already has a separate `SolarCalc` and callers that use `computeAltitude`. One renamed type that also fills a sun/moon state object removes that split.

The same swap is needed in `ProviderListController`, `WeatherSettingsController` and `CurrentWeatherProviderFragment`, and in the last of these `computeAltitude` becomes `getSunPosition`. `ForecastTimeBarView` needs it too, replacing `SolarCalc`. Whether the old classes can then be deleted still needs a look for remaining callers. A test should pin London's sun elevation at midsummer noon GMT to about 61.9 degrees (tolerance 0.3) with azimuth near 180, and check the sun is below the horizon at 23:00. It should also check a known full moon gives phase about 1 and a first quarter gives about 0.5 with a negative `angle`.